`doWorkOnEachCache` returns before the per-cache work has run, because the write block is only scheduled. Callers and tests that read cache state right after the call can see stale results. The call should block until every cache has been visited, so that anything after it sees the finished work.

Today `doWorkOnEachCache` passes its block to `chatCacheMaintainer.asyncWrite`. Inside that block the work runs on the attachments, contacts and chat room caches, one after another, and possibly more caches after those. The comment says they all run under one write access, and that ordering is fine. The trouble is that `asyncWrite` probably only queues the block. The function returns to its caller before any `work` has been done. It is marked `@VisibleForTesting`, so tests most likely call it and then check results right away, which makes them race the write.

I will switch to `chatCacheMaintainer.syncWrite`, which probably runs the same block and waits for it to finish. That keeps the single write access and the visiting order, and I will note in the comment that the call now waits. Other ways to get the same effect, such as returning a future or having the test wait on its own, would push the waiting onto every caller.

One risk needs a look. If anyone calls this while already holding the maintainer's write access, or on the thread the maintainer uses for writes, a blocking call could deadlock. I also need to check what happens when `work` throws: `syncWrite` probably passes the error back to the caller, which `asyncWrite` would not have done.

A test should check that when `doWorkOnEachCache` returns, `work` has already been called for every cache, in the expected order.